When a request is cancelled through `APWSManager.cancelRequest`, the web-service queue stops moving. The cancelled request never seems to leave the set of running connections, so requests issued afterwards can sit waiting and never reach the server. Cancelling one call should not block the ones after it. The cancelled request's listener should be told through `onCancel` and should never get `onResponse`, and later requests should run normally. Because this is easy to break again, the tests should cover it.

`APWSManager` runs each request in an AsyncTask. I expect the normal path to release the request through `onRequestFinished(request)` from `onPostExecute`. On Android, a cancelled task gets `onCancelled` instead of `onPostExecute`, so nothing in that path calls `onRequestFinished`. The request stays counted among the running connections, and the queue probably waits on it without end.

The fix I prefer is to override `onCancelled()` in the task and call `onRequestFinished(request)` there. Then release happens on the same main-thread callback the framework uses to end a task, just as a completed request is released. I could instead remove the request from the running set directly in `cancelRequest`. But the background work may still be running at that moment, and releasing the slot early could let the queue start more work than it allows. I still need to check that `onRequestFinished` handles being called once per request and does not also expect a response. I also need to see how it behaves when a task is cancelled before it ever starts.

The test should issue a GET, cancel it at once, and then check three things. The recorder's `onCancel` fired. That check runs right after `cancelRequest`, so I need to confirm that the listener call happens synchronously there. A second request to the same route completes, with the echoed verb "GET". The first recorder never saw `onResponse`. The recorder in the test needs an `onCancel` override to record this. In the same test class I also want to pin down that a user token survives into a new `APLocalConfiguration` built for the next start. I will switch the existing calls to Kotlin property syntax for `sendUserToken` and `onAPWSCallListener`, to match how the new test sets the listener.